The surface-combination helpers in ArticleHelpersKt work against an unclearly named type, `h1_2`, and call an opaque method `a(...)` on it. That makes the camera configuration code hard to read and maintain. The helpers should use the real CameraX `SurfaceCombination` type and add surface configs through its public API. Their behaviour must stay the same: record the current list, hand back a fresh one, and append configs.

Today `addToListAndCreate` takes an `h1_2`, adds it to the given `ArrayList` and returns a new `h1_2`. `addSurfaceConfig` builds an `h_2` from the config type, size and long value, then passes it to `configList.a(...)`. What `h1_2` and `a` really mean is unclear from these names. The plan is to switch both signatures to `androidx.camera.core.impl.SurfaceCombination` and call its `addSurfaceConfig` method. That method takes a `SurfaceConfig` rather than the `h_2` wrapper, so I pass the wrapper's `config` field. That assumes `h_2` exposes a `config` holding the built `SurfaceConfig`, which still needs a look. I am keeping `h_2` for now instead of building `SurfaceConfig` directly, because its constructor takes the extra long value and I don't want to change how that value is handled here.

The import of `h1_2` is replaced, and the `h_2` import stays. Any caller that passes or stores an `h1_2` and feeds it to these helpers, or reads the list they fill, has to be updated to `SurfaceCombination`, so I'll search the project for uses. A test should check two things. First, `addToListAndCreate` appends exactly the passed instance and returns a distinct, empty combination. Second, `addSurfaceConfig` leaves the combination holding one `SurfaceConfig` with the given type and size.